The event classes' comments still refer to toMap, toJson and targets, but those members are now a(), b(), e() and f(), which makes the code confusing to read. Align the comments with the real names, and make every event drop null properties from a() the same way.

In WorkoutRatingOverlayView, a() builds a map of workout_id and is_automatically. It calls filterValues to drop null entries, then mapValues with !! to narrow the type to Map<String, Any>. The comment in c() says toMap omits a null value, but toMap is no longer the method's name. It is a(), and the sibling events have the same stale wording. I am replacing that word with a() so the comment points at something that exists.

For the null dropping, I am switching to the idiom I am applying across the other event classes. It uses mapNotNull with v?.let to keep only pairs whose value is non-null, then toMap. I keep the trailing mapValues with !! so the result type stays unchanged. The output should match the current behaviour: the key set is the same, and the order probably is too, since toMap on a list of pairs keeps insertion order. A test should check that a() leaves out is_automatically when it is null, includes both keys when it is set, and that b() gives the matching JSON.